In the test session, once a car display (Android Auto style) starts an activity on its own display, lookups of the "front" screen return the car activity instead of what the phone shows. Phone-screen assertions and clicks then hit the wrong window. The front lookup should reflect the phone's default display.

Today `front()` returns the last showing dialog from `ShadowDialog.getShownDialogs()`, or otherwise the activity at the end of `activities`. `root()` builds on that to find the decor view that tests inspect and interact with. When a car-side activity is launched onto a secondary display, it ends up last in the list, so `root()` quietly points at the car screen. I'll keep the dialog check first. Then, among the resolved activities, I'll take the last one whose window manager reports `Display.DEFAULT_DISPLAY`. I'll fall back to `activities.last()` so behaviour with no matching activity matches today's. The display lookup goes inside `runCatching` because a destroyed activity, or an odd shadow state, could throw. A null `get()` probably also just yields null and fails the match.

Dialogs are not filtered by display. A dialog on a car activity would probably still win, and that needs a look. The car-side helpers likely change elsewhere to find their own display's activity. A test should open a car activity on a secondary display and assert that phone lookups still target the phone activity.